The class that owns the screen, with its page stack, display switching, soft key bar and clip state, has the unclear name BrowserCanvas2. Its accessor is called getInstance2. This makes it easy to confuse with BrowserCanvas, the actual browser page, which has its own getInstance. Many callers also cast the singleton to Displayable or Canvas before calling plain canvas methods, and that only adds noise. I want the screen class to have a name that says what it is and a normal accessor, so callers read plainly without casts. Behaviour must not change.

BrowserCanvas, SettingsForm, PopupMenu, TitleBar and other classes all reach the screen through BrowserCanvas2.getInstance2(). They use it for the page stack (getCurrentPage, getPreviousPage, findPageByOwner, findDialogPage), for display switching (setDisplay, restoreDisplay, showAlert), for layout values (compactLayout, softkeyBarHeight, getPageHeight, getContentHeight) and for repaint calls (updatePageDisplay, repaintSoftKeys). They also read static state on it: clipLeft, clipTop, clipWidth, clipHeight, m_Width, m_Height, BACKGROUND_COLOR, and the overlay flag through isOverlayVisible and setOverlayVisible. Next to BrowserCanvas, the "2" suffix says nothing, and getInstance2 exists only to avoid sounding like BrowserCanvas.getInstance.

I will rename the class to ScreenCanvas and its accessor to getInstance. The two static getInstance methods sit on different classes, so call sites stay unambiguous. That includes the lazy BrowserCanvas.getInstance, which sets currentPageId to 199 on the screen singleton. Every member keeps its name and meaning, so this is a mechanical rename. I am not moving state around or adding a facade. A wrapper that kept the old name alive would leave two spellings in use, and that is the confusion I want gone.

The casts go too. In BrowserCanvas and TitleBar, ((Displayable) ...).getWidth() and getHeight() are written with a cast. PopupMenu already calls getWidth() and getHeight() on the bare instance, so the Displayable cast was never needed. repaintChrome casts to Canvas to call serviceRepaints(). If the screen class's declared type is a Canvas subclass, which I believe it is, that cast is also pointless, but I need to confirm this before removing it. Once the casts are gone, the Canvas import in BrowserCanvas and the Displayable import in TitleBar are unused and should be deleted. BrowserCanvas still needs Displayable for showDisplayable and the command handling, so that import stays there.

I will keep the odd statements that call getInstance(), getWidth() or getHeight() and throw the result away, such as in the BrowserCanvas constructor and in both branches of the compactLayout check. Calling getInstance can create the singleton, and I don't want to change initialization order in a rename. Cleaning those up is a separate task. The comments in SettingsForm that name the old class also need updating, so the page-stack description and the note about event 4 being sent to 232 and 356 still point at the right class.

Beyond the files I know about, other classes probably reference BrowserCanvas2 or getInstance2, and the MIDlet may construct or register it. I will search the whole project for both names, including string uses such as class lookups, and check that nothing in the jad or manifest depends on the old class name. The class file itself has to be renamed to match the public class.

For verification, the main check is that the project compiles with no remaining references to the old names. After that I want a run-through of the paths that depend on shared state: scaleFont only scales when currentPageId is 199, so the first BrowserCanvas.getInstance must still set it; the overlay shown on page state 0 and cleared in tick; the progress repaint through serviceRepaints; and the compact layout status bar sized from m_Width. I also want to check that dialogs and popups still size themselves from getContentHeight and softkeyBarHeight.